On the New Trip screen, when I type notes (or edit the truck, driver or assistant fields) and then pick something from one of the lists, my typed text is wiped out. The fields are restored from the trip data and lose the edits. Typed text should survive a pick, so a trip can be filled in in any order.

After a picker returns successfully, the result handler updates CurrentTrip with the chosen value and then calls RefreshMethod. That call re-syncs every field from CurrentTrip. Anything typed since the last sync lives only in the EditTexts, not in CurrentTrip, so it gets overwritten. One example is a note entered in txtNotes before choosing a truck.

The simplest fix is to copy the current contents of txtTruckID, txtDriver, txtAssistant1, txtAssistant2 and txtNotes into REGNO, DRIVER, ASSISTANT1, ASSISTANT2 and COMMENTS just before RefreshMethod. That leaves the refresh logic alone. I could instead make RefreshMethod skip fields or add text watchers. Skipping fields could stop the picked value from showing, so that seems worse, and text watchers are more machinery.

The write-back comes after the pick updates CurrentTrip. There the old field text would overwrite the picked value unless the pick also sets its field. I should check whether each pick sets its field before this point. I use Objects.requireNonNull on getText, matching the rest of the screen.

A test should type the notes first, run all the picks, and still expect the trip to save with "Test run".